Several Function1 lambdas, ExcludeKnownTicketsFilter among them, read their input through an opaque pair type, `wa.f_2`, using unclear fields `h` and `i`. That makes the code hard to follow. They should use Kotlin's standard Pair and its named accessors instead, without any change in behaviour.

ExcludeKnownTicketsFilter.invoke casts its argument to `wa.f_2` and reads the tickets from field `h` and the id list from field `i`. It then keeps the tickets whose id is not in that list. The names say nothing about which side is which, and the inline comment has to refer to "pair.i". The same cryptic pair shows up in many sibling lambdas, such as ReceiptItemsMapper, LinkStateMapper and ZonePickerUpdater, so this is a project-wide cleanup and not a local fix. I will switch the cast to kotlin.Pair and read the values with getFirst and getSecond, importing kotlin.Pair. The filtering loop stays as it is.

The risk is in the callers. Whatever emits the pair into this lambda must now build a kotlin.Pair, or the cast throws ClassCastException. I still need to check those producers. The comment mentioning pair.i should be updated to say the second element. A test should feed a Pair of tickets and ids and assert that only the unknown tickets remain, in their original order.